LineCapArray.hashCode is inconsistent: two instances with the same count and identical element contents can produce different hash codes. It should derive its hash from the element values so equal-content instances hash alike and behave correctly in hash-based collections.

Today hashCode combines count * 397 with the hash of ArrayHelper2.cloneIfArray((Object)elements). Going by the name, that clones the array, and a Java array's hashCode is identity-based. If so, the result depends on a freshly created object. It then differs between instances holding the same values, and probably even between two calls on the same instance. A null array still contributes 0. The fix is to hash the contents with java.util.Arrays.hashCode, which fits a float-point array and makes no throwaway copy. I'd rather do that than keep routing through the helper, because the clone adds nothing.

I keep the null check and the count mixing unchanged. The whole array is hashed, not just the first count entries, because the comment says count is not checked against the array. equals still needs a look so I can confirm it compares the array contents the same way. The ArrayHelper2 import becomes unused here and gets replaced by java.util.Arrays. A test should check that two instances with equal count and equal element values give the same hash, that repeated calls on one instance are stable, and that null elements still work.